The unit-results screen, which shows a list of exam scores with pull-to-refresh, load-more and item clicks, can't be read. Its lifecycle and view callbacks, its adapter calls, the string-empty check and the presenter field all use one- or two-letter names like `d`, `c`, `n`, `a`, `b` and `ac.a`. Nobody can tell what the fragment overrides or what it calls. The shared adapter, MVP and utility types are moving to descriptive names, so this fragment has to use them too. It should still compile and behave exactly as it does today.

Today this fragment extends BaseFragment and implements UnitResView, the refresh listener, DataErrorListener, LoadMoreListener and an item-click interface called `net.brivolio.adapter.e_2`. Its overrides have names like `b()`, which returns the presenter, `c(boolean)`, `n()`, `b(Throwable, boolean)` and `d(boolean)`. From their bodies I can tell what each one is for. `c` shows progress on the first pull-to-refresh, `n` is empty, `b` shows error code 1001, and `d` fetches the token and calls `requestUnitScore` on the presenter, which it reads from a field called `b`. Title and token emptiness both go through `ac.a`, and the adapter is wired with `c(examList)` and `a(this)`. None of these names says anything, which is why the file is so hard to follow.

The fix can't stay inside this file. These names come from types the fragment depends on: the MVP base classes, the adapter library and the string utility. Those types are being moved to real names, and UnitResultFragment and the new Search and Register fragments are already written against them. So this fragment has to match the same vocabulary. That means `OnItemClickListener`, `createPresenter()` returning `MvpPresenter`, `showLoading`, `showContent`, `showError` and `loadData`. It also means `setData` and `setOnItemClickListener` on the adapter, `StringUtils.isEmpty`, and the presenter field called `presenter`. The component builder method becomes `setIxrilioAppComponent`, which RegisterFragment also uses for its own component. I still need to check that UnitComponentImpl's builder really exposes that name.

I could keep the old names and just add comments, or add wrapper methods with readable names on top. Neither works, because every method marked @Override has to match the superclass or interface exactly. If those now declare `loadData` and friends, the old names stop compiling. A one-to-one rename keeps each method body as it is, so the behaviour can't drift.

There are a few places I need to be careful. `a(UnitScoreModel)` has no @Override, so nothing will warn me if its new name, `setData`, doesn't match what the presenter or UnitResView expects. I need to check who calls it, probably the presenter's success path. It also sits next to the adapter's own `setData` in the same file, and I shouldn't mix them up. The item callback `a(ViewGroup, View, int)` becomes `onItemClick`, and its signature has to match the renamed interface. The emptiness checks keep their negation, so an empty title still sets "" and an empty token still takes the else branch. Every internal call to `d(true)` needs to become `loadData(true)`. Those calls are in onViewCreated, onRefresh, the load-more path that still has data, and the retry handler at the bottom. If I miss one, it won't compile once `d` is gone. The cast `(UnitResPresenter) presenter` only works if BaseFragment exposes its field under that name, which I still need to confirm.

Other code has to move with this. The BaseFragment and MVP view interfaces need to declare the new method names. The adapter library needs `OnItemClickListener`, `setData` and `setOnItemClickListener`. The utility needs `StringUtils.isEmpty`. Sibling fragments like UnitResultFragment are being renamed the same way. Any activity or presenter that calls the fragment's old one-letter methods also needs updating, and I'll search for those callers.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. `setResultTitle` with an empty string should leave the text blank, and with a real title it should show that title. `loadData(true)` with a valid token should call `requestUnitScore` with the current page index and size. Refreshing should reset the page index to 1 and load again. Clicking an item should reach the result listener with the exam push id.